In the Russian roulette game, the trigger only ever works once per visit. If the first pull lands on an empty chamber, it clicks correctly. But after loading all six rounds and pulling again, nothing fires: the round count never goes down and the on-screen count stays put. Every pull of the trigger should be judged on its own. An empty chamber clicks, and each live round fires once, lowering the count by one. The roulette screen also never shows its banner ad, unlike the other weapon screens, and it should.

When a touch lands on one of the trigger parts ("banji", "banji2", "banji_hong"), the touch listener clears rouletteView.latchArmed. It then starts the trigger animation, but only if the view is not spinning, not in reload mode and the cylinder is not being touched. The view also keeps a triggerHandled flag so that one animation fires at most one shot. Nothing in the trigger branch sets that flag back. So once any pull has been handled, probably including the click on an empty chamber, every later pull's animation treats its shot as already taken. That matches what players see: the first pull behaves and every pull after it does nothing.

The fix is to clear triggerHandled at the moment a new pull begins, in the same trigger branch where latchArmed is cleared. I considered clearing it when the animation ends, or when a reload finishes. Both are weaker. They depend on one particular path always completing, and a pull that starts while the previous animation is still winding down would still inherit a stale flag. Tying the reset to the start of a pull states the real rule: one pull, at most one shot. The flag still stops a single animation from firing twice, because nothing else resets it in the middle of a pull.

The reset sits before the spinning, reload and cylinder checks, so a pull those checks reject also clears the flag. That should do no harm, since a rejected pull starts no animation and so fires nothing. I still need to confirm that no other code reads triggerHandled in a way that would be upset by an early reset. The empty-chamber path has to keep clicking, firing nothing and leaving bulletCount at 0.

Separately, the roulette screen never requests a banner. I'll call loadBannerAd() during the activity's setup, next to where the notification extras are read. Ad tests should then confirm that the test ad appears and that a load event is logged for "Adaptive_RussianRoulette". I'll also check that the house ad which replaces a failed banner opens a store link.

In the roulette test, I'll move the trigger drag into a helper, pullTrigger: press on the trigger, move 200 pixels down over thirty steps, release, and let things settle. That lets one test chain several pulls. The test should first assert that tv_bullet shows "0" on entry. Then it pulls once and checks the empty-chamber behaviour as before. Next it opens reload, taps all six chambers and confirms with tv_reload_done. Two more pulls should leave bulletCount at 5 and then 4, with tv_bullet reading "4". Those second and third pulls are exactly what the stale flag breaks today.